The word entry form binding does not work through the generic data binding path. Calling setVariable with the modifyDefinition id does nothing and returns false, so code that binds through layouts or included layouts never reaches the entity. The binding also relies on hard-coded numeric field ids to decide which views to refresh and which property changed. Those numbers can drift whenever the project's binding ids are regenerated, and then the wrong view updates or none does. The form should accept its variable generically and react to entity changes by their named property ids.

WordEntryFormBindingImpl currently has no setVariable override, so a caller using the generic ViewDataBinding API cannot set the modifyDefinition entity. Only the typed setter works. onChangeViewModelField matches on the raw numbers 54, 39 and 12, which set 0x4, 0x8 and 0x10 in dirtyFlags. Field id 0 sets 0x1, which rereads all three values. The setter for modifyDefinition calls notifyPropertyChanged(13). Every one of these numbers only makes sense for a single ordering of the BR class. If an id is renumbered, the wrong flag gets set or a change is dropped without any error.

I will import the app's BR class and use its constants in place of the literals: BR.speechType, BR.primaryDefinition and BR.definition in the field-change branches, and BR.modifyDefinition for the notify call. I will also add setVariable. It casts to BaseEntity for BR.modifyDefinition, returns true, and returns false for any other id, which is what the framework expects. Keeping a table of numbers in sync would only move the problem elsewhere. Symbolic ids track regeneration automatically. The comment on the field handler must stop quoting numbers and describe the flags by meaning. The dirty-flag bits themselves, and the handling of id 0, stay as they are. Other bindings in the project need the same treatment: the word row, the definitions page and the description text bindings. BR must actually declare every name used, so I still need to confirm that each one exists in the generated class.

A test should set the entity through setVariable with BR.modifyDefinition and check that the typed getter returns it. An unknown id should return false and leave the entity unchanged. Firing a property change for each named BR id on a bound entity should mark the binding as pending, and an unrelated id should not.